The base subscription gateway can load the account's four plans and track when they were last synced. It cannot load their device slots or record when those slots were last loaded. The shield licence check needs both, so it can decide whether its stored slot data is stale and refresh it.

Today BaseSubscriptionGateway gives the plans through AppResult, along with observeSubscription, observeLastSyncTime and recordSyncTime. Nothing on it reaches the subscription service's slots endpoint. The store already has lastSlotLoadTimeStamp but has no setter for it. I'm adding three members to the gateway: fetchSubscriptions(token), returning AppResult<SubscriptionSlots>, plus lastUpdate and setLastUpdate for the slot load time. They sit beside the existing plan-sync trio rather than being folded into it, so the two loads keep separate timestamps. Bumping the plan sync time on a slot load would hide a plan load that is due.

Supporting pieces are needed. SubscriptionApi gets fetchSlots, with a Retrofit getSlots call and a mapping in RemoteSubscriptionApi. The status source gets setLastSlotLoadTimeStamp, and ApiRepositoryImpl gets the overrides. Callers such as ShieldLicenceCheck will also need slot-saving methods on the shield and breach gateways. Tests should pin down that setLastUpdate round-trips through lastUpdate independently of the plan sync time, and that fetchSubscriptions passes the token through and maps failures.